The passport scan screen still depends on the old detection, recognition, image, options and sdk packages. These are being dropped in favour of Google's ML Kit text and face detection and the kyc client package, so the screen has to move with them. Two faults need fixing along the way. First, when the KYC client is not ready, recognizePassport reports the error but still goes on to crop and upload. Second, on non-HMS devices the upload starts from a background worker thread. The scan should report "not ready" and stop there, and the upload should always start on the main thread.

Today PassportOcr keeps a Detector and a Recognizer built through DetectorFactory and RecognizerFactory. It turns a captured bitmap into a VisionImage and hands it to DetectTask on a new Thread. DetectTask waits on the recognizer's process call with TaskAwaiter. If the returned list is non-empty, it calls owner.recognizePassport directly on that worker thread. The comment in recognizePassport says so: on HMS devices the upload is reached from the camera callback, and otherwise from DetectTask's worker thread. On HMS, initialisation returns early and no detectors are built at all.

The port itself is mechanical. The detector becomes an ML Kit TextRecognizer from TextRecognition.getClient with the default options. The recognizer becomes a FaceDetector built from FaceDetectorOptions, with the old setMode(1) and setLevel(2) carried over as setPerformanceMode(1) and setClassificationMode(2). VisionImage.fromBitmap becomes InputImage.fromBitmap with rotation 0. TaskAwaiter.await becomes Tasks.await, and BitmapProcessor and KycApi now come from kyc. I'll keep the field names passportDetector and passportRecognizer so DetectTask and the static accessors stay untouched apart from their types. It is unclear why a face detector stands in as the "passport recognizer". DetectTask only looks at the size of the list, so any face counts as a passport. I'm keeping that behaviour as it is rather than redesigning detection in this step. getPassportRecognizer's return type changes to FaceDetector to match.

The not-ready check is a plain bug. finishWithError in OcrActivity only calls showError; it does not stop execution. recognizePassport therefore falls through, sets processing, crops and calls uploadSingleSide against a client that is not ready. A return right after the error fixes it. processBothSides in MyKadOcr has the same shape and gets the same fix.

For threading, the upload most likely belongs on the main thread. Its callback ends in finishWithResult or finishWithError, which touch UI, and the HMS path already runs it there. I could instead post only the callbacks to the UI thread. But then two call paths would still reach uploadSingleSide from different threads. It is simpler to keep detection on the worker, where Tasks.await is allowed, and have DetectTask post recognizePassport through runOnUiThread. Tasks.await must not run on the main thread, so the split must hold: detection off the main thread, upload on it. I'll reword the comments in both recognizePassport and the capture handler to match. MyKadOcr changes in the same way, with runOnUiThread replacing its own new Thread.

There is one edge case in DetectTask. Log.e with a null exception message can throw, which would hide the real failure. Wrapping the message in String.valueOf avoids that. The Log.d after the post still reads bitmapHolder right away. That is harmless, since the holder is set before the post.

A test should cover four things. With the client not ready, exactly one error is shown and uploadSingleSide is never called. On non-HMS, when the face detector returns at least one result, recognizePassport runs on the main looper and not on the worker thread. An empty result leads to the "Passport detection error" path. An exception with a null message is logged without a crash and still reaches postTaskError.